Menu option selection code compares and assigns the selection and default-selection flags using bare 1 and 0. The meaning of those values is unclear, and they are duplicated across the option list model and the menu model. They should read as named flag states so the logic is self-explanatory and consistent.

In OptionListDataModel, each option's selectFlg is set to 1 or 0 depending on whether orderOptionList contains its menuOptionId. Default options are found by checking defaultSelectFlg == 1. MenuModel uses the same defaultSelectFlg == 1 test to choose default options before falling back to group selection. The literals carry no meaning on their own, and selectFlg and defaultSelectFlg share the value 1 while being separate concepts.

I'll define named constants on MenuOptionData, the class that owns these fields: SELECT_FLG_ON and SELECT_FLG_OFF for selection, and DEFAULT_SELECT_FLG_ON for the default flag. Keeping them on the data class means every caller refers to one definition, and keeping the two flags apart makes it clear which one is being tested. The constants must keep the current values, so behaviour should not change. A test should pin down that a matching option gets the on value and others get the off value, and that only default-flagged options are preselected in both the option list model and MenuModel. Other places that compare these flags against literals probably still need a look.